Adding a second account from the account management screen does not work the way a user expects. Tapping "add" opens the login screen, but a successful QQ or WeChat login there goes on to sign the whole app in with the new account instead of handing it back to be bound. The app should stay signed in as the current user, and the new account and its role should show up in the list. The start sync should also fill in the user's accounts, and changing a role's vest or removing a role should persist at the server.

Today the test for this screen skips the login screen altogether. It calls onActivityResult with a hand-built intent carrying REQUEST_TYPE 2 and WX_AUTH_CODE "openid_bob", so it never checks what LoginActivity really does. In LoginActivity, onLoginSuccess takes any non-null loginInfo straight to the server login path (the real-name dialog on first login, then loginToServer) without looking at loginType. When the screen is opened to add an account, a WeChat login replaces the signed-in user. The faked result hides this.

The fix belongs in LoginActivity's success callback. When loginType is 4 or 7, it should skip the server login, hide the progress, and set RESULT_OK with REQUEST_TYPE 1 for QQ or 2 for WeChat. The openId goes under account_name for QQ and WX_AUTH_CODE for WeChat, which are the extras AccountManageActivity2 already reads. Then it finishes. I could instead let the login happen and switch back afterwards, or build a separate add-account screen. Both cost more and risk leaving the session in a mixed state. Branching on the request type keeps the existing contract with the caller unchanged.

The test's setup also differs from what the real start does. It sends GameUinScene(20001) directly. The start actually asks for "the platform's roles" through RoleGroupScene for the signed-in user. So RoleGroupScene should, after a successful reply (cmdId and subCmdId 0), send an AllUinScene when its userId matches the platform account's userId. Fetching another user's profile must not trigger it. The test can then send RoleGroupScene(userId) and idle until RoleManager has accounts for game 20001. That needs login to return the userId, which the test keeps for later checks.

To drive the real login screen, the test taps tv_add_btn and takes the started-for-result intent. It installs a com.tencent.mm package, probably so WeChat counts as present. It sets MSDKLogin.account to a WeChat MSDKLoginRet for openid_bob, builds LoginActivity from that intent, and inits MsdkManager the way WelcomeActivity does. Then it ticks cb_agreement, clicks btn_login_wx, and idles until the activity is finishing. The key assertion is that AccountMgr's platform userId still equals the original one. Only then does the test pass the login screen's real result code and intent back to onActivityResult with request code 100, and expect four rows with "Knight".

There is a related gap further along the same flow. SetRoleVestScene sends userId, gameId, roleId and vest but no token, so the server probably rejects it. It should add the platform account's token. After the existing deletion check, the test should set role 2000101's vest to 0 and see f_vest become 0. It should then send SetRoleAddScene to take the role off, as AddRoleActivity does, and wait for the list to drop to one row.

Other pieces have to line up with this. LoginHelper's logout should announce ON_PLATFORM_ACCOUNT_LOGOUT so screens can react, and LoginActivity's class comment should describe the add-account mode. In this test the imports change: Activity goes, and CheckBox, PackageInfo, AccountMgr, RoleManager, the new scenes, LoginActivity, MSDKLogin, MSDKLoginRet and MsdkManager come in. The test also needs a small packageInfo helper. It should pin down that adding an account hands it back without changing who is signed in, and that vest and removal changes reach the server.